Several Transformation classes carry explicit casts that the compiler does not need. Lambdas handed to the generic multiple-filter and attribute helpers cast their argument to a type it already has, and an iterator result is cast to LogEntry. These casts clutter the code, trigger redundant-cast warnings and suggest a type mismatch that does not exist. They should go, with behaviour left unchanged.

In this Transformation class, three places cast values that already have the target type. The first is the iterator result of the "error" LogEntrySet, cast to LogEntry before it goes to flatErrDataToIlm. The other two are inside the lambdas given to fromIlm(mf, ...) for MultipleFilter<..., ErrorDataFilter> and MultipleFilter<ExecutionHistoryEntry, ExecutionHistoryFilter>. There the lambda parameter is probably already inferred as the filter type from the MultipleFilter's second type argument. LogEntrySet's iterator probably yields LogEntry. So the casts do nothing except draw warnings. The comment that says inner filters are "cast back" to ErrorDataFilter will also need rewording once the cast is gone.

The risk is overload resolution. fromIlm is heavily overloaded, and a cast can be what picks the overload. The comment elsewhere about ProcessStartRef says exactly that. So for each site I have to confirm that the static type without the cast is the same, and that the same overload binds. If it binds, the self-recursion for nested And/Or filters is kept. The other Transformation classes get the same cleanup. Bytecode should come out effectively identical, so it is enough that the code compiles with no new ambiguity errors and that existing round-trip tests for nested multiple filters and the error entry still pass.